The test for an invited user finishing their account after a password reset opens the forgot-password screen directly. Real users reach it from the login screen's "forgot password" link. The test should follow that same path, so a broken link or a missing screen registration fails the test.

Today invitedUserFinishesAccountAfterReset builds ForgotPasswordActivity straight from its own createIntent. That skips the way a user actually gets there. If the login screen's text_forget_password link stopped working, or pointed at a screen that isn't registered, this test would still pass. I want the test to start at OnBoardingActivity's login intent, with the final flag set to true, and click text_forget_password there. It should then take the started intent from nextStarted(ForgotPasswordActivity.class) and build the forgot-password screen from that intent, rather than from a freshly made one. Once the screen is up, the steps continue unchanged: switch to phone, enter the invited number, press send.

The shared nextStarted helper in AppTesting is being extended to also assert that the intent resolves through the package manager. A screen missing from the manifest then fails with a clear message instead of only failing on a real device. The login screen now has to set up fully under Robolectric, so other code it touches, such as MepSdkClient and AccountCreator, probably needs to tolerate the test environment. That needs checking.